When the saved-devices list fragment's view is recreated, for example after navigating back to it, it acts on an old connected state as if the user had just connected. It also keeps collecting the device list past the view's lifetime. A connection should be handled only after an actual tap, and list collection should end when the view goes away.

The state observer handles ConnectedState by calling actionSuccess(deviceSave) right away. When the view is recreated and observation starts again, the last ConnectedState is probably redelivered, so actionSuccess runs without any user action. dialogConnect is a lateinit that is set only when the user taps a device to connect. Checking ::dialogConnect.isInitialized therefore tells a real connection attempt apart from a redelivered state, and it needs no extra flag. An alternative is a single-event wrapper in the view model. That would touch other code, so I keep the fix local. I should still check whether dialogConnect survives view recreation, since the fragment instance may be kept. If it does, the guard may not block every redelivery.

The paging collection is launched on the fragment's lifecycleScope and waits with lifecycle.withResumed. That scope outlives the view, so each time the view is recreated another collector starts, and old ones keep submitting to adapters that are gone. Moving both calls to viewLifecycleOwner ties cancellation to the view, and I update the comment to match. Tests should pin two things: recreating the view with a ConnectedState already held does not trigger actionSuccess, and the list collector is cancelled when the view is destroyed.